The comment list adapter for "my comments" works, but its naming makes it hard to read and easy to break. The adapter-wide like gate is a Boolean field with the same name as the per-item isLaud() flag, so readers mix up "may I tap" with "is this liked". Explain-info preferences sit in a variable named after request URLs, a date is called "data", left-side drawables are called "topDrawable", and one-use temporaries clutter the code. I want clearer, consistent names and fewer throwaway locals, with no change to what users see or to what the server receives.

The adapter keeps a field `isLaud` that acts as a gate: a like tap runs only while it is true, it is set to false at the start of the tap, and both `onSuccess` and `onFailure` set it back to true. Each row also has `item.isLaud()`, which says whether that comment is already liked. Inside `convert` the two sit a few lines apart, and `if(isLaud)` reads as a question about the row rather than about the adapter. This is the main source of confusion, so the field becomes `canLaud`. It stays a `Boolean`, starts as true, and is reset at the same three places as before. `onSuccess` already sets it to true before parsing and again when the code is 0. The second set is redundant but harmless, so I keep both and only rename them, to keep this a pure rename.

Both level click handlers read `cigarApplication.getExplainInfo()` into a variable called `allrequesturl`, which describes the wrong thing. I rename it `explainInfo`. The expert-level handler also uses `intent2`, though it lives in its own anonymous class with no other intent in scope, so it becomes `intent`, matching the user-level handler. The extra keys stay exactly the same: "upkid", "levelType", "url", and the "userlevel"/"expertlevel" preference keys. Those are read by `UserLevelExplainActivity` and must not move.

Every compound drawable here goes in the left slot of `setCompoundDrawables`, yet each is named `topDrawable`. I rename them all `drawable`. I have to check scoping, because Java rejects a local that redeclares one still in scope. The branch-level declarations in the like-state `if/else` end before the method-level `drawable` for the comment icon is declared further down. The ones inside `onMultiClick` belong to the anonymous class's method. The old `topDrawable` names had this same layout and compiled, so the new names should too. `data` becomes `date`, since it holds the formatted creation time.

The single-use temporaries `pt`, `pl` and `postcommentinfo` go away. Inlining `sourcecontents.indexOf(md5)>=0` and `sourcecontents.indexOf("[")>=0` keeps the same conditions and the same order. Mention markup is checked first, then emoji brackets, then plain text, so content with both still goes to `readAiteContent`. The mention rebuild in the comment popup gets the same treatment for its `"@"+nickName+" "` check, and the replacement string and `iterator.remove()` branch stay as they are. `gson.toJson(item)` serialises the same object that `postcommentinfo` pointed to, so the "commentcontent" extra is identical.

I'm not changing the drawable loading itself (the 40×40 bounds, the padding of 10), the `laudType` flipping, the like-count arithmetic, or the response-code handling. Mixing behaviour changes into a rename would make both harder to review. The gate field is private, but I still need to search the rest of the class for any other `isLaud` use that refers to the field rather than to `item.isLaud()`, so none is missed. I also need to confirm nothing reads it by reflection.

Verification is mostly that the project builds and the behaviour is unchanged. Tapping like on one row should block further like taps on every row until the request returns. After success or failure a tap should go through again. The icon and count should flip as before. Opening user-level and expert-level explanations should pass the same extras. Comment text with the mention marker, with "[", and with neither should render through the same three paths. Tapping a comment should still open `DoubleCommentActivity` with the same JSON.